The label-topic screen talks to the list adapter library through calls whose names are unclear single letters, such as `a`, `b`, `c` and `e`, plus a click-listener type referred to as `com.werb.library.a.a`. Nobody can tell from this code whether a call registers a view type, appends data, refreshes by diff or removes an item, so the screen is hard to review and easy to break. The adapter setup, click handling, paging and topic-update code should use the library's readable, documented API, while keeping the screen's behaviour exactly as it is now.

Right now `NormalLabelTopicActivity` sets up its adapter with `adapter.e()`, then `adapter.a(com.werb.library.d.e(...))` to bind `layout_view_coterie_feed` to `CoterieFeedViewHolder` with the click listener and an "identifier" extra, then `adapter.a(recyclerView)`. The load path uses `adapter.b(...)` to add the `Empty` placeholder when `itemCount` is 0, `adapter.a(0, it.topics, MixedDiffCallback::class.java)` on page 1 and `adapter.b(it.topics)` on later pages. The topic-update handler reads `adapter.a()` as the backing list, removes placeholders with `adapter.c(it)` and replaces an existing topic with `adapter.b(position, topic)`. The listener is an anonymous implementation of `com.werb.library.a.a` that overrides `a(view, position)`.

The trouble is that the same letter means different things depending on arity and argument types. `a` registers a type, attaches to a RecyclerView, diff-refreshes, and with no arguments returns the list. `b` appends one item, appends a collection, or replaces at a position. Reading this code means keeping a private mapping in my head, and a wrong overload compiles without complaint. The library exposes proper names, and the neighbouring fragments, `UserFavoriteFragment`, `ProfileTopicFragment` and `JoinSpaceApplyListFragment`, move to them at the same time, so this activity should match.

The mapping I intend: `e()` becomes `userSoleRegister()`, the registration goes through `register(RegisterItem(...))` with the same four arguments, and attaching becomes `attachTo(recyclerView)`. Appending, whether one `Empty` or a page of topics, becomes `loadData`. The page-1 diff becomes `refresh(0, topics, MixedDiffCallback::class.java)`. The list accessor becomes `list`, removal becomes `removeData` and in-place replacement becomes `replaceData(position, topic)`. The listener becomes `object : MoreClickListener()` with `onItemClick`. That base type now takes constructor parentheses, so it is a class and not an interface, which matches what the other files use. I add imports for `MoreClickListener` and `RegisterItem`. The adapter itself is probably declared in `BaseTopicActivity`, and I still need to check there that its type is the named `MoreAdapter`. `insertTopic` stays as it is and may be an extension, which is worth confirming too. I'm not tempted to wrap these calls in helpers of our own, because that would just add a second vocabulary on top of the library's.

Order and semantics have to survive unchanged. Registration must still happen before `loadTopics()`, as the comment says. Placeholders must be removed before positions are looked up, so indices refer to real items only. When the same id appears more than once, the last match still wins because the loop keeps overwriting `position`. The empty placeholder is still added only when `itemCount == 0` after the request. I have to check that each overload really maps to the named method I chose. In particular the single-item `b(Empty)` and the collection `b(topics)` both land on `loadData`, and the two-argument `b(position, topic)` lands on `replaceData`, not on an insert.

A test should pin down the behaviour these renames could quietly change. Page 1 must replace content through the diff and page 2 must append. An empty response must show exactly one placeholder. An updated topic with an existing id must be replaced in place at the last matching position, with placeholders gone first. A new id must be inserted. Avatar clicks must still reach `ProfileActivity.launch` through `onItemClick`.